The IM group list row loads its avatar through an unclear helper, `yn.b`, in the `unnamed` package. Nobody reading the card can tell what that call does. The avatar should load through the project's named framework image-loading utility, as the chat message rows do, with no change in behaviour.

ImGroupItemView binds an ImGroupInfo by setting the group name and then calling yn.b(info.pic, mAvatar) to put the group picture into the CircularImage. The name yn.b says nothing about what it does, and the import of unnamed.yn ties this card to that package. The chat message views (ImReceiveImageView, ImSendTextView, ImSendImageView) are getting the same treatment: their calls move to ImageLoaderUtil.loadImage and StringUtil checks. So the right move here is to call ImageLoaderUtil.loadImage(info.pic, mAvatar) directly and drop the unnamed import.

A new ImageUtil wrapper also exists, but apart from its getImgUrl accessor it only forwards to ImageLoaderUtil. The other cards call ImageLoaderUtil directly, so I'll match them. The null check on info stays as it is, and so does the GONE reset of mApplyBtn for reused cards. What should stay true afterwards is that the avatar gets the same url argument as before. Whether ImageLoaderUtil handles a null or empty pic the way yn.b did still needs a look.